The dispatch consumers in app.dispatch still call navisdk classes and methods that have opaque names like s7_2.a and z7_2.a. Nobody can tell what the consumers do without tracing into those classes. The navisdk classes are being given descriptive names, and DualActionConsumer has to follow so that it keeps compiling and its two branches can be read at a glance.

DualActionConsumer switches on kind. In kind 0 it holds an s7_2 owner and forwards each ConditionSpeedLimitInfo to s7_2.a, passing the owner first and then the list. Every other kind treats other as a Set and hands each MapNaviLink to z7_2.a with the list and the set. In the renamed navisdk, s7_2 is RouteLink. RouteLink now has a public static writeSpeedLimitInfo(RouteLink, List<Byte>, ConditionSpeedLimitInfo) that forwards to its private instance method. z7_2 is NaviInfoProcess, and its link-collecting entry is collectLinkInfo. So I swap the imports, change the constructor parameter type to RouteLink, and point both branches at the named statics. Argument order and the casts stay exactly as they are.

I'm keeping the static-wrapper shape rather than calling the instance method directly. The private method isn't reachable from here, and this matches how ListEntryConsumer goes through writeTrafficSignInfo. The kind-0 doc comment now names RouteLink. The other consumers and the code that builds these consumers probably need the same pass, because nothing here compiles until they do. There's no new behavior to test. It's enough to confirm that kind 0 still writes speed-limit bytes for the owner and that the default branch still fills the set.